The subscription manager never actually talks to the billing server. Work requested through it, such as loading plans, checking the stored subscription or cancelling it, waits in a queue for an API client that nothing in the manager ever creates, so the paywall shows no plans, premium state is never refreshed, and cancel never reports back. The manager should set up its own connection from the app's configured billing address and token, run whatever was queued, and re-check the saved subscription when it starts. Java callers and code that refers to it as BillingManager must keep working.

Today SubscriptionManager holds a nullable api, a listener and a RequestQueue client. whenReady runs a task at once only when api is set. Otherwise it wraps the task in a ValueHolder with extra arguments whose meaning is unclear and hands it to client. The init block queues a loadPlans request through that path. Nothing in this class ever assigns api or tells the queue to run. Probably no other code does either, so every request stays queued for good.

The missing piece is a connect step. If api is still null, it builds a Retrofit BillingApi. It takes the base URL from the BILLING_BASE_URL entry in the application's manifest metadata and adds an interceptor that sends the BILLING_TOKEN value. Then it drains the queue and calls checkLastSubscription with the caller's deferred flag. I build api only once, so connect can be called again to flush new work and re-check without creating a second client. I wrap the token in lazy so it is read when the first request needs it, not during construction. The init block calls connect(false) after queueing the plan load, so startup loads plans and refreshes status without waking a deferred listener. The init block comes after the settings property, so the metadata has been read by the time connect runs.

There is another option the code points at: keep pendingTasks as the queue and replay it by hand. But whenReady already routes everything through client, and the comments say it defers rather than drops. So I keep RequestQueue as the one queue and have it take plain lambdas. That removes the ValueHolder wrapping. RequestQueue's enqueue and drain still need a look to confirm they accept and run a () -> Unit in order. The manager also gets private extension helpers that match the calls it already makes: plans, subscription and cancel. plans returns an empty list when the request fails. subscription passes the result to SubscriptionDetailsCallback. cancel reports onCancelCompleted to deferred callers whether the request succeeds or fails, so a waiting screen is never left hanging.

Other code has to follow. PlanListCallback is Java and reads manager.api and manager.listener as plain fields. Those properties get @JvmField, and pendingTasks gets it too for the same reason. The Java callback moves from the old app.network types to Retrofit's Call, Callback and Response. The new SubscriptionDetailsCallback calls the onSubscriptionVerified hook, a no-op by default, when a check finds the subscription active. A typealias keeps the BillingManager name valid for code that uses it.

Edge cases. If the manifest has no metadata bundle, or lacks BILLING_BASE_URL, the base URL falls back to an empty string. Retrofit rejects an empty base URL, so connect would throw during construction. The manifest entries therefore have to be present in every build variant, and this deserves a careful look. A missing token falls back to an empty string, and the interceptor still sends it. Responses from the queued tasks can arrive in any order, and the listener is read only when each task runs, so a listener attached after construction still gets the results.

Tests should check four things. First, tasks queued before connect run exactly once after it, and whenReady runs a task immediately once api exists. Second, a second connect call does not rebuild api but does drain again. Third, a failed plan request reports an empty list. Fourth, a cancel reaches onCancelCompleted on both success and failure only when deferred is true. A mock web server behind the configured base URL can also check that the token is sent on requests.